The autocomplete view binding exposes a `text` field, bound through `AutocompleteTextBinding` to a view with id `text`. That view is not a real child of the layout the binding is meant to describe. The binding should expose only the views the layout actually contains, so that it builds cleanly and callers cannot reach a view that does not belong to it.

Right now the `AutocompleteBinding2` constructor looks up `R.id.text` on the root view and passes the result straight into `AutocompleteTextBinding.bind`. It stores that as a `@NonNull` field called `text`. If the layout has no view with that id, the lookup returns null and the nested bind is handed a null root, which probably fails inside the nested binding the moment the binding is created. Even if it does not fail there, the field carries a non-null promise it cannot keep.

The fix is to drop the field and its constructor initialisation entirely, rather than make the field nullable. The id probably does not describe a real view here, so keeping the field would only keep the false entry. I am leaving `entityName` and the constructor parameters alone. Other bindings in the project are being tidied in the same way, and anything that still reads `.text` from this binding has to be found and updated. A test should inflate the layout, bind it without error, and check that `entityName` and the constructor-supplied views are still set.